On a device set to English, the home screen's layout texts, such as the live TV tab label, come out in English even though the app's own language defaults to Spanish. Choosing a language in the settings also does not change them. Strings coming from the code follow the app's language, but the layout resources follow the device's. The whole UI should follow the language chosen in the app's settings.

Today `SettingsStore.applyLanguage` only sets `AppConfig.language`. That changes the texts picked in code, but it never touches the resources' configuration, so `values/` or `values-en/` is still chosen by the device locale. On an English device the home shows "Live TV" even with Spanish selected. The fix I have in mind is to update the locale on both the activity's resources and the application context's resources, because later screens start from the app's resources. I want to do this right after the language is loaded in `loadPrefs`, and also in `AppLocale.setLocale` before `recreate`. I prefer this to swapping in a wrapped base context, because it fits into the places where the language is already applied. The screens that call `AppUtils.loadPrefs` directly (login, movie and series categories) probably need to switch to `SettingsStore.loadPrefs` so they get the locale too. Other entry points still need a look.

In the test I first confirm that the device locale is "en". Then I check that the home's `tab_live` reads "TV en vivo", pick the second language option in settings, rebuild the main screen, and expect "Live TV". The language is a static, so the test resets it to "es" in a finally block. I widen the `shown` helper to take any Activity so it also works for the main screen.